The background thread that recomputes the battery coefficients is hard to read. Its three nearly identical blocks (discharge, AC charge, USB charge) use names like cursor1, count2 and param2, and the USB block even reuses param2, so it looks like the AC value. The row counts are used again much later to trim old records, where count, count2 and count3 are easy to confuse. The alarm intent is called intent2. Please give these variables names that say what they hold. Stored values, thresholds and scheduling must stay exactly the same.

This thread runs three queries against battery_inf: discharge records, AC charge records and USB charge records. A coefficient is computed only when a query returns more than five rows. For each row it adds used_time times 100 divided by changed_capacity. It averages those values and converts the result to days for discharge or hours for charging. It stores the result only inside a plausibility window: 0.8 to 3.0 for discharge_param, 1.5 to 5.0 for ac_charge_param, and 1.5 to 6.0 for usb_charge_param. After that, each category is capped at 50 rows with a delete statement. Last, a PendingIntent with request code 1 is built for BatteryParamService and the periodic update is rescheduled.

None of that is broken. The trouble is the names. cursor1, cursor2 and cursor3 only say which query came first. count, count2 and count3 matter again in the trimming section, far from where they are set. There, pairing count2 with the charge_type=1 statement and count3 with charge_type=2 depends on the reader remembering the order. The USB block declares its own float called param2, the same name as the AC one. It only works because each is local to its own if block, and it reads like a copy-paste mistake waiting to happen. intent2 suggests an earlier intent in the method that I can't account for locally.

I'm going to rename by role. The three groups become dischargeCursor/dischargeCount/dischargeParam, acChargeCursor/acChargeCount/acChargeParam and usbChargeCursor/usbChargeCount/usbChargeParam, and intent2 becomes intent. I considered going further and pulling the three nearly identical blocks into one helper that takes the query, the divisor and the bounds. The code clearly invites that. But the blocks differ in the changed_capacity threshold, the used_time condition, the unit divisor and the upper bound, and the counts leak out into the trimming logic. A helper would mean reshaping that flow and returning the count as well. For now I want a change that reviewers can check by eye as behaviour-neutral, so it's a rename only.

There are a few edge cases to check during the rename. The usb and ac params stay confined to their if blocks, so the distinct names just remove the visual collision and change no scoping. The counts keep method-level scope because the trimming code needs them. I have to update every use, including the (count - 50) offsets inside the SQL strings, so no old name survives and compiles by accident. I also need to confirm that nothing else in the enclosing method is already named intent before I take that name. The cursor close calls on both the taken and the skipped paths have to follow the new names too.

The same cleanup applies to a couple of places that use the same numbered-variable style. The boot receiver's locker service intent becomes lockerIntent. The two list dialogs take a second Context that is only used to inflate rows, so context2 becomes rowContext there. Those are constructor parameter renames only, and callers pass arguments by position, so nothing else needs to change. The settings keys, including the misspelled is_service_starteed, stay untouched because stored data depends on them.

A test should confirm nothing moved. Given a seeded battery_inf with more than five qualifying rows per category, each of discharge_param, ac_charge_param and usb_charge_param should get the same value as before. With five or fewer rows, nothing should be written. With more than 50 rows, the matching category should be trimmed by the same amount. The alarm should still replace, rather than add to, the previous one via request code 1.